Deleting my mating listing while the app can't reach the server gives no feedback. I confirm the delete, nothing happens, and the detail screen just sits there. I should see the usual connection error message, and the listing should stay open so I can try again.

At the moment, MatingDetailDeleteCallback handles success by parsing the result on the UI thread and finishing the detail with RESULT_OK. Its onFailure is empty, so a failed request is dropped silently, as the class comment says. The fix goes there: onFailure should post a small Runnable to the activity with runOnUiThread, and the Runnable shows errorMessage as a toast through UiUtil.showToast. This follows the UI-thread pattern the success path already uses. The activity should not finish on failure, because the listing still exists. I'll pass along whatever message the API layer gives. I expect that to be the connect_error string when the device is offline, but I still need to check that. The class comment also has to change.

The test opens my own listing and taps delete. Inside AppHost.offline it confirms the dialog and waits for a toast. It then asserts the toast text equals R.string.connect_error and that the detail is not finishing.